Two things go wrong for a signed-in customer. The account screen's order list can include orders that belong to someone else, such as a guest order placed under a different email, when it should list only the signed-in customer's own orders. And after the app restarts with a saved session, chat messages are not reliably sent under the customer's saved name if the chat screen is the first thing to read the customer. Both should behave correctly, and tests should hold them in place, because these are privacy and identity problems that customers would notice.

In this test class, `insertOrder` always writes invoice "INVTEST01" with `customerId = 0`, so every order it makes looks like a guest order. That is enough for the existing tests, which each work with a single order. It cannot express the case that matters here: two orders side by side, one belonging to the signed-in customer and one to a stranger. I'll give it `customerId` and `invoice` parameters. Their defaults keep today's values, so the current callers such as the "INVTEST01" check stay as they are. The stranger's order gets its own invoice ("INVTAMU"), probably because the invoice number has to be unique in the table, and a distinct value also keeps the two rows apart.

For the account case I want an order from a different email with no customer id. Then I save a session for Budi, insert Budi's own order under the id that session returns, open `Routes.ACCOUNT`, and wait for Budi's row. The stranger's tag, `account_order_<id>`, must not exist. Waiting for the own order first matters: if I asserted absence on an empty, still-loading list, the test would pass without checking anything.

The chat case copies a cold start. Only the session is stored, and no other screen has loaded the customer before chat opens. The test waits until `vm.currentCustomer` is non-null, then sends two messages. After each one it waits for the text to appear on screen before typing the next. Two messages matter because a name that resolves late could leave one message stamped with a fallback or empty name while the other is right. I check the stored rows through `chatDao().observeConversation` for Budi's email rather than the rendered text, since the bubble text alone doesn't show the sender name. The stored senders must be exactly ["Budi", "Budi"].

The chat test needs the clock-advancing `eventually` that currently lives privately in `AdminScreenTest`. It steps `mainClock`, idles the looper and allows up to 40 seconds. Rather than copy it, I'll move it into `NavHostScreenTest` so both classes share it, and drop the private copy and its `ShadowLooper` import from the admin test. `savedCustomerSession` comes from a shared test helper that returns the new customer's id. The production fixes still need a look. The account list probably has to filter by the session's customer rather than by a loose rule that lets guest orders through. Chat probably has to use the restored session's name instead of relying on some earlier screen having loaded the customer.